The org API exposes two methods with a stray "2" suffix, quitOrg2 and updateOrg2, which read like leftover variants. Callers and readers have to wonder whether an unsuffixed version exists or differs. The methods should carry plain names matching the service calls they wrap, with unchanged behaviour, so the API reads cleanly for anyone calling it.

OrgApi has quitOrg2, which gets OrgService through ServiceManager and calls orgService.quitOrg with orgId, userId and account. It also has updateOrg2, which puts only the non-null fields into a request map. The "2" suffix means nothing in the code around them. It is unclear why it is there, and it makes the names harder to follow. quitOrg2 even wraps a service method that is already named quitOrg. I want plain names and no other change, so I am renaming them to quitOrg and updateOrg in place. I am not adding aliases or deprecated forwarders. That would keep two names for one operation, which is the confusion I am trying to remove.

The parameter lists and bodies stay the same, so the null-field handling in updateOrg and the long userId in quitOrg do not change. The comment in fetchMembers mentions quitOrg2, so it needs the new name too. The callers also need updating: FragmentOrganization calls quitOrg2 and ActivityOrganizationManager's updateQrcodeImage calls updateOrg2. I still need to search the project for any other reference to either old name. The compiler will report any I miss. Because behaviour does not change, a successful build is the main check. A light test should confirm that quitOrg still forwards orgId, userId and account to the service.